The roster string enum holds six messages whose resource keys belong to the roster page and batch-operate plugins, not to RosterKDString: no data, date-range limit, no org person, nothing to save, lock and unlock success. Each message should live under its owning plugin so translations resolve consistently.

Right now RosterKDString mixes its own keys (RosterKDString_4 through RosterKDString_8 and beyond) with six entries whose keys are RosterPlugin_0, _2, _4, _9 and RosterBatchOperatePlugin_0, _1. Those keys name other classes as their owners, so keeping them here makes the enum a catch-all and can confuse whoever maintains the language resources. I plan to remove NO_ROSTER_DATA, DATE_RANGE_LIMIT, NO_ORG_PERSON, NO_SAVE_DATA, LOCK_SUCCESS and UNLOCK_SUCCESS from the enum and let each plugin load its message directly under its existing key. The keys and texts stay the same, so existing translations keep working.

Because the constants disappear, every caller that uses them has to change at the same time or the build breaks. I still need to search for all of them, most likely in the roster plugin and the batch-operate plugin. DATE_RANGE_LIMIT uses a positional %1$s placeholder, and wherever it moves it must still be filled in with String.format, not MessageFormat. A test should check that each moved message still resolves to the same text, and that the date-range message formats its argument correctly.